The login screen's focus listener doesn't build against the current login fragment. It still uses the old binding types, an import that isn't needed, and an unclear app-bar call. It should collapse the toolbar's app bar, animated, whenever a watched login field gains focus. Losing focus should still do nothing.

Today LoginFocusListener imports LoginBinding, ToolbarBinding and BindingFragment from app.ui. When a watched view gains focus it reaches the toolbar binding's appBar and calls appBar.d(false, true, true), which is an unclear name. The login fragment is moving to LoginFragmentBinding. Its toolbar is now the generated IncludeToolbarShellBinding, and BindingFragment is no longer used here. So the imports have to follow, and the class doc should say plainly what happens. I'll replace the opaque call with the public AppBarLayout.setExpanded(false, true): not expanded, animated. That reads clearly, and the new calendar FocusChangeListener already uses the same call, so the two focus behaviours match.

The null checks on toolbarBinding and appBar stay as they are, and nothing happens on focus loss. I still need to check that the rest of this file, which I'm not changing here, picks up the toolbar binding through the fragment's new accessors. A test should check that focusing a field collapses the app bar. It should also check that blurring leaves it alone, and that a null binding doesn't crash.